The index comment in LazyServiceProvider.invoke() wraps badly. The number 6 is left dangling at the end of one line, and its name, PurchaseFlowController, starts the next line. The comment should read cleanly, with each index next to its service name, so maintainers can check the mapping against ServiceContainer at a glance.

The comment above the switch in invoke() lists which index resolves which service. It runs from 0 DefaultHelper through 7 HistoryViewModel, and any other index, 8 included, falls to AdsConfigFactory. The second line ends with a bare "6" because the wrap put PurchaseFlowController on the next line. Index 2 also has a wordy aside, "the entrance's startupManager", which makes that line longer than it needs to be. This is purely a readability fix. The switch on this.index and every case stay as they are, so runtime behaviour does not change.

I'll shorten the aside to just "startupManager" and rewrap so that "6 PurchaseFlowController" starts the next line. The mapping itself stays the same: same indices, same names, same note about AdsConfigFactory. Nothing else needs to change and no test applies. The one thing still worth a look is whether ServiceContainer really passes these indices in this order.